The city list adapter is full of explicit casts that tell the compiler nothing it doesn't already know. Examples are casting a `CityViewHolder` to `RecyclerView.ViewHolder`, a `String` to `CharSequence`, the holder to `View.OnClickListener`, list elements to `LocationBean`, an `ArrayList` to a raw `List`, and the data-binding result to `CityItemViewBinding`. They make the class noisy and hard to read. The raw `List` cast also discards generic type information. The adapter should read like ordinary hand-written Java, with behaviour unchanged: same inflation, same text binding, same click dispatch, same list replacement.

Right now many assignments and calls in this adapter have a cast on them. `onCreateViewHolder` casts the result of `createCityViewHolder`, but that already returns `CityAdapter.CityViewHolder`, which is a `RecyclerView.ViewHolder`. The click handler casts `locations.get(...)` to `LocationBean`, and the binding code casts `data.getName()` to `CharSequence` and `this` to `View.OnClickListener`. `setLocations` assigns `(List)list`, a raw-type cast that throws away the `LocationBean` parameter. Each of these is either an upcast or a cast on a value whose static type already matches, so none of them changes what the compiler picks or what happens at runtime.

I plan to simply drop the casts rather than restructure anything. For the `list.get(position)` and `locations.get(...)` calls, I need to check that the variables are declared as `List<LocationBean>` so the element type comes out right without a cast. `position`'s local `list` clearly is. `locations` in the holder probably is too, but I need to confirm its declaration. `setText(data.getName())` still resolves to the `CharSequence` overload as long as `getName()` returns `String`. `setOnClickListener(this)` compiles only because the holder implements `View.OnClickListener`, which the existing `onClick`-style body suggests. For `DataBindingUtil.inflate`, the generic `<T extends ViewDataBinding>` return type is inferred from the assignment target, so `CityItemViewBinding` comes out without the cast. The `Intrinsics` null checks and the `notifyDataSetChanged` call stay where they are.

Only this file changes. Since behaviour is meant to be identical, the real check is that the class compiles with no new unchecked warnings. A simple adapter test should also still pass. It should cover these points: `setLocations` followed by `getItemCount`, binding sets the city name on `cityText`, and a click delivers the `LocationBean` at the holder's layout position to the listener.